The names in the layer code describe something other than what the values hold, which makes the forward and gradient paths hard to follow and easy to get wrong. The output-accumulation task calls its network `context` and the dense input `weightsIn`. It calls the previous step's output `recurrentIn`. Related classes have the same problem: the layer's ring buffers are called cell, hidden and output "state", but they hold outputs, dense inputs and sparse inputs. The names should say what each value is, and behaviour must not change.

Today OutputAccumulationTask gets the network as `context` and the dense input matrix as `weightsIn`. It gets the prior output as `recurrentIn`. In the dense branch it multiplies `weightsIn.get(false, i, k)` by `layer.getWeightsFor(context)`, even though `weightsIn` is the batch input and not a weight matrix. When the layer is recurrent and a previous output exists, it adds `recurrentIn` times `layer.recurrentWeights`. The confusion runs through the layer classes too. Layer's ring buffers `cellState`, `hiddenState` and `outputState` actually store outputs, dense inputs and sparse inputs, and the constructor parameter `cellSize` is really the history depth. LinearLayer's constructor names the first flag `sparseInput` while it passes it as `recurrent`.

I want a pure rename, consistent across files: `network`, `input` and `previousOutput` here. In Layer the names become `outputHistory`, `inputHistory` and `sparseInputHistory`, with `depth` for the capacity. The same vocabulary goes into LinearLayer.computeGradients, ColumnSliceTask and CellForwardOperation. CellForwardOperation's `process` argument becomes `cellIndex` and its column offset `firstColumn`, since the argument picks a cell and not a batch row. Keeping one name for the same concept in every task matters more than picking the locally nicest name.

Nothing functional may move. The guard stays `layer.recurrent && previousOutput != null`, and the recurrent read stays with the normalize flag false, while the input weights still use `layer.normalizeInputs`. The serialized field order in Layer must stay the same, so old saved networks still load. Other code that touches the old buffer field names still needs a look. A test should check that forward outputs and gradients are bit-for-bit the same before and after, for dense, sparse and recurrent layers, and that a written-then-read layer round-trips.